The memory panel keeps sampling memory when it sits inside the function panel's collapse panel and that panel is folded away, so the user sees nothing. It should stop sampling while folded and resume when it is unfolded, so no work goes into a graph nobody can see.

The panel builds a HistoryGraphPanel and starts a MemoryBarUpdater thread in its constructor. The monitor has to be set before the thread starts, because run() samples it right away. Nothing in the panel knows where it is placed, so the updater runs for the panel's whole lifetime. When the function panel folds its collapse panel away, the memory panel is hidden but keeps sampling. The comment I'm adding says the intent: when hidden, the panel pauses its sampling in setVisible.

I'm giving the panel a collapsible flag, false by default, with a setter that the function panel calls when it wraps the memory panel. A plain field is enough because the wrapper sets it once. Only a panel that is really folded away pauses. Other placements keep the current behaviour of sampling all the time. The setVisible override still needs to check the flag and pause or resume the updater. I also need to look at how MemoryBarUpdater can be paused without ending the thread. A test should check that hiding a collapsible panel stops sampling, showing it resumes, and a non-collapsible panel never pauses.